On the video tab, failed loads leave the list stuck. When a pull-to-refresh fails, the spinner can keep turning and the list looks busy forever. When loading the next page fails, the "加载失败，点击重试" row appears, but pull-to-refresh should stay usable. Tapping retry should bring back exactly the page that failed, not skip ahead or repeat an earlier one. The events tab needs the same behaviour. Users on a flaky connection should always be able to recover by pulling again or tapping retry, and should never lose or duplicate videos.

The video list in VideoFragment pages through Video/getVideoListCache. The first page fills 15 rows, and scrolling to the end asks for the next page. The failure paths are probably the weak spot. The refresh callback probably only clears the SwipeRefreshLayout spinner on success. The load-more path probably disables the swipe while it runs and doesn't re-enable it on error. The page counter is probably advanced before the response comes back, so a retry after a failure would ask for the page after the failed one. I still need to check each of these in the fragment.

The fix I want keeps the page index as "next page to fetch" and moves it forward only when a page arrives. That way a retry simply repeats the same request. I'd rather do this than rewind the counter in the error handler, which is easy to get wrong when a pull and a load-more overlap. Every failure path should stop the refresh spinner and leave the swipe enabled. The load-more footer should switch to its error/retry state, and tapping it should reissue the same page. The events screen has the same structure and should be handled the same way.

To drive this from a Robolectric test, the stub server needs a way to answer a route with HTTP 500 on demand. I'm adding a small AppHost switch for that. The test seeds 20 extra videos so a second page exists, and waits for 15 rows. It then fails the route and scrolls to the end. It checks that the retry row appears and that the swipe is still enabled. Next it clears the failure, taps retry, and expects min(30, store size) rows, which shows that the failed page came back and no page was skipped. Finally it fails the route again, scrolls to the top, pulls, and waits until the spinner has started and then stopped.